Several fragments pass hardcoded integers (250 for the view model, 37 for the click handler) as data binding variable IDs in `getDataBindingConfig`. These IDs are regenerated whenever layout variables change, so bindings can silently break. The fragments should refer to the binding variables symbolically so they stay correct.

Right now `MyShopFragment.getDataBindingConfig` builds a `DataBindingConfig` from `R.layout.fragment_my_shop`, the literal 250 and `mState`. That literal is presumably the value the data binding compiler gave the `vm` variable at some point. Other fragments do the same thing with 37 for `click`. The BR class is generated, and its numbering probably depends on the whole set of variable names in the project. Adding or renaming any variable in any layout can shift the numbers, and a stale literal then binds nothing or binds the wrong variable, with no compile error.

The fix is to import `com.peldalia.ddac.BR` and use `BR.vm` in place of 250. MyShop has no click parameter. Fragments that call `addBindingParam(37, …)` get `BR.click` instead. I should also look through the rest of the project for leftover numeric IDs. A good check is a build where the bindings resolve, plus confirming that each layout really declares `vm` (and `click` where it is used). A mismatch then shows up as a compile error instead of a silent failure at runtime.